MapViewTest sets up its own activity, parses the two-floor test bundle, shows a MapView and renders it to a bitmap. It does all of this with private helpers that repeat setup and rendering code found elsewhere in the test suite. Two copies of the same fixture can drift apart, and then the map view tests and the overlay tests may no longer check the same thing. MapViewTest should use the shared way of showing a two-floor map and taking a screenshot, with no change to what its assertions check.

Right now show() parses Bundles.twoFloors() into the temporary folder and stores it in the bundle field. It then builds an Activity through Robolectric and creates a MapView. It calls setBundle, sets the view as the content view and runs idle(0). A private static draw(MapView) creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. OverlaysTest already provides showTwoFloors(File) and shot(MapView), which probably do the same work, so MapViewTest is carrying a second copy. I'll still look at those helpers to confirm they call idle and use the same bitmap config. The pixel assertions depend on both.

I'll delete draw() and call OverlaysTest.shot(v) wherever draw(v) was used. That covers the level-switch test, its follow-up check for BLUE after setCurrentLevel(2), and assertProjectionMatchesDrawing. show() shrinks to a call to OverlaysTest.showTwoFloors(tmp.getRoot()). I could keep a thin local draw() that delegates, but that only adds a layer. Moving both helpers into a new shared utility class would also work, but it means touching OverlaysTest too. Calling into the existing helpers is the smaller step.

One catch is the bundle field. Later tests read it, and show() used to set it from the parsed result. Now the parse happens inside the shared helper, so I'll take the bundle back with v.getBundle(). I need to check that getBundle() returns the same object that was passed to setBundle, not a copy or null. The idle(0) call is no longer made here. If idle is still used in other tests in this class, that helper stays. After that, the Activity, Canvas and Robolectric imports are unused and can go.

No behaviour should change, so the existing assertions are the test. RED at the centre and near both edges, BLUE after switching to level 2, and the projection probes at (6,6) and the off-feature corners must all still pass. If any of them fails, the shared fixture does something different, and I'll look at it before going further.